The realm models, such as Exam building a user profile and StudyListModel refreshing its user, reach into the large catch-all helper class d_2 just to find a user by handle or to turn a user into a UserProfile. That ties the models to all of d_2's unrelated helpers. I want these three user lookups to live with the user model, keep their names and behaviour, and have d_2's versions keep working for anyone still calling them. Users also need to persist their avatar thumbnails so profiles can carry them.

Right now d_2.L reads a user's thumbnail records and maps each to a Thumbnail through b_2.J, keeping record order. It then builds a UserProfile from those thumbnails plus id, handle, display name and email. d_2.r queries the realm for the first User whose "handle" equals the given one, or null. d_2.s hands back the passed user only when it is non-null, is a B_2, passes U.U, and has a matching handle. Otherwise it falls back to r. All three are written against unclear helpers (A_2, c0/e/g, B_2, U.U, jh.q_2.k0), and that is why Exam and StudyListModel drag in d_2.

I'll move the bodies into a small final class next to User in app.model, keeping the names L, r and s. I'll express them with the plain Realm API: where, equalTo, findFirst, and for s a RealmObjectProxy check plus RealmObject.isValid. I'll keep the null checks and the ordered thumbnail copy. Each thumbnail is built directly from the record's url and width. I prefer leaving d_2's methods as one-line forwarders over deleting them, because other code probably still calls them. Their parameter type becomes io.realm.Realm, so any caller passing an A_2 still needs a look. User gains a RealmList of ThumbnailRecord, initialised empty in the constructor, with a getter and setter. ThumbnailRecord becomes a small realm object holding url and width. I'll point Exam, StudyListModel and the settings lambda at the new class.

Tests should pin down the following. r returns null when no user has the handle. s re-queries for a null user, an unmanaged user, an invalidated user, or a handle mismatch, and otherwise returns the same instance. L keeps thumbnail order, gives an empty list for a user without thumbnails, and copies the four string fields unchanged.